Several platform calls in the Sentry task dispatcher pass bare integers: a flags value of 0 to Base64.decode and 128 to getApplicationInfo. Readers have to look up what these numbers mean. They should read as the named platform flags, and behaviour must not change.

Right now SentryTaskDispatcher decodes the stored extras column with Base64.decode(extras, 0). It fetches its own ApplicationInfo with getApplicationInfo(packageName, 128). Both values are correct, but nothing in the code says what they are. The comment next to the decode already calls them the default flags. To check that 128 requests meta-data, you have to know the PackageManager bit. I want to swap the literals for Base64.DEFAULT and PackageManager.GET_META_DATA. These are the named constants the platform defines for these values, so the compiled behaviour stays the same. That means adding the PackageManager import.

The null handling around the decode stays as it is: a null column still gives null extras, not an empty array. The Throwable catch around getApplicationInfo also stays. The same cleanup is happening in PrivacyApiHelper, where mode 1 becomes MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Other bare literals in this class probably deserve a look too. Tests only need to confirm that the extras round-trip unchanged and that meta-data is still present on the returned ApplicationInfo.